Several classes fetch a reflection `Class` object through a hand-written lazy cache plus a static `classForName` helper that calls `Class.forName` on a hard-coded string. This is verbose and fragile, because the strings are not checked at compile time. The wanted outcome is direct, compiler-checked type references with the same reflective behaviour.

Today the `EventConnectionImpl` constructor builds its method-parameter array from a static field, `eventAdapterObjectClass`. When that field is null, the constructor fills it by calling `classForName("eventManager." + "EventAdapterObject")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The whole pattern does by hand what a class literal does for free. A literal also moves a misspelt or moved class from a runtime error to a compile error.

I replace the expression with `EventAdapterObject.class` and delete both the cached field and `classForName`, since nothing else in this class should need them. The same cleanup belongs in `EventSinkAdapterLogger` and in `ActionService`, where `core.MapElem` is loaded the same way. I need to confirm the class literal resolves in this package, probably `eventManager` itself, or that an import is needed. A test should check that the reflective lookup using `params` still finds the sink method taking an `EventAdapterObject`.